Adding an automatic text box to a slide from native code fails: the call crashes or the box comes out empty. The text should reach the slide as given. Slide watermark drawing should also follow the same watermark setting that the rest of the app uses.

Today JNIaddAutoTextBoxString builds a String from str, then calls s.getChars with a null destination. For any non-empty input that probably throws before anything else runs. Even without that call, it passes null to mGraph.addTextBoxString, so the native text never arrives. The getChars call serves no purpose, so I drop it and pass str itself along with len and size. The existing guard still rejects a null mGraph or an empty array, and the debug print stays. I keep len as the caller gives it rather than replacing it with str.length, because the native side may size the array differently from the text it holds. I still need to confirm that addTextBoxString takes a char array and reads it with len.

The watermark test in both slide-drawing paths, the object draw loop and the bitmap-file path, reads AppConfig.showWatermark. I switch both to AppConfig.flagAp so the slides use the same setting as the other viewers. A test should pass a known char array and check that mGraph receives those characters, and check that each draw path adds the watermark only when flagAp is true.